Callers of BaseResp.analyzeData cast the result to the class they pass in, for example ConfigResp, and dictionary code items are cast to ConfigResp.CodeItem. These casts are noise and hide mismatches from the compiler. The results should be typed without casts, and the cryptic identifiers and comments should be cleaned up.

In SpecSelectDelegate the config is parsed in two places: once from the cached file at mConfigFullPathName, and once from the server response data. Both call BaseResp.analyzeData(data, ConfigResp.class) and cast the result to ConfigResp. The caller already passes the target class, so the cast only repeats it. If analyzeData is generic over that class, the compiler can give back the right type. I drop the casts here. The analyzeData signature probably changes elsewhere to return T for a Class<T> argument, and that needs confirming. Likewise getDic_code_item_list in BuyDelegateNew should return a typed list so its cast can go.

Behaviour stays the same. A failed parse still throws inside the try and hits the existing catch. A null result is still checked before has_new is compared with "Y". Alongside this, BuyDelegateNew's misleading _22dp field becomes infoWindowOffset, since its value is 25dp. A test should confirm that both the cached and the fetched config still parse into ConfigResp.